The DeviceSession provider cannot be wired into the rest of the dependency graph. It asks for a session scope, a handler factory, an operation queue of Operation and a request queue of Request. The neighbouring factories supply something else: a CoroutineScopeOwner, OperationQueue.OperationQueueFactory<GattOperation> and RequestQueue.RequestQueueFactory<GattRequest>. It also implements a different Factory interface from the one its siblings use. The session provider should declare exactly the types the graph supplies, so that the component resolves and DeviceSession can be injected again. Its behaviour and its public create/provideSession entry points stay the same.

SessionFactory stores ServiceModule plus six providers and hands the resolved values to module.createBleNetwork inside the static provideSession. Today those providers are typed as Provider<SessionScope>, Provider<HandlerFactory> from the ble.gatt package, Provider<OperationQueue<Operation>> and Provider<RequestQueue<Request>>. The class implements com.dornevia.android.sdk.device.Factory. The ServiceHandler and ConnectionManager providers are already right, and I keep them as they are.

The mismatch is plain when I look at the producers. ProgramSetFactory provides OperationQueue.OperationQueueFactory<GattOperation> and SensorListFactory provides RequestQueue.RequestQueueFactory<GattRequest>. Both take a Provider<CoroutineScopeOwner> for their scope. Those sibling factories are also moving to ServiceModule, to dagger.internal.Factory and to javax.inject.Provider. Nothing in that set binds a bare OperationQueue<Operation> or RequestQueue<Request>, so the session's inputs are typed against things the graph does not produce. The fix is to retype the session's dependencies to match what is bound. That means the scope becomes CoroutineScopeOwner, the handler factory becomes the one nested in BleResponseHandler, and the two queues become the queue factories over GattOperation and GattRequest. The Factory interface comes from dagger.internal, like its siblings.

I could instead add bindings that adapt the queue factories into concrete queues, and leave SessionFactory alone. I reject that. It would fix one queue instance per graph, when the session probably needs to create its queues itself through the factories, and it would add glue that exists only to protect stale types. Passing the factories straight through keeps the session provider a thin call into the module, which is all this class is meant to be.

The other part to check is ServiceModule.createBleNetwork. Its parameter list has to accept the same six types in the same order: ServiceHandler, CoroutineScopeOwner, BleResponseHandler.HandlerFactory, ConnectionManager, then the two queue factories. If it still takes the old types, the provideSession call will not compile. I also need to look at whatever builds SessionFactory.create, probably the generated component. It has to pass providers of the new types, and any leftover imports of SessionScope, Operation and Request there should go. The constructor, create and provideSession keep their parameter order, so callers only change the types they pass. The doc comment about six providers read at get() time stays accurate, because the count and the lazy lookup do not change.

One subtle case is the nested handler factory. The ble.gatt package also has a top-level HandlerFactory, and with the import gone any unqualified reference would now fail to resolve. That is why I qualify it as BleResponseHandler.HandlerFactory everywhere in this class and drop the old import. The scope provider also changes meaning, from a session-specific scope to a general coroutine scope owner. I should confirm that the binding for CoroutineScopeOwner has the lifetime the session expects, and is not a shorter-lived one meant for logging helpers.

A test should build SessionFactory with fake providers of the new types and call get(). It should check that createBleNetwork receives those exact instances in order, and that each get() reads the providers again instead of caching. A component-level test that injects DeviceSession would pin down the main point: that the graph resolves at all once the queue factories and scope owner come from their real producers.